The developer-settings "Add Gems" dialog passes its input type as the bare number 2, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The call should name the numeric input type directly, so the intent is clear without the comment.

AddGemsClickListener opens a dialog through companion.show and passes the literal 2 as the input type. A comment is the only thing that says this means a number field. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so replacing the literal with that constant keeps the dialog's behaviour the same. The call then documents itself, and the comment no longer needs to explain the number. I could keep the literal and leave the comment as it is, or define a local constant. The framework already has a named value, though, and using it matches how Android code usually expresses input types.

I need to add the android.text.InputType import. I'll trim the comment so it no longer mentions the number 2 and just names a number field and the arguments left unset, meaning body, byte limit, allowed characters, initial text and single-line. The other arguments stay as they are: title, the "Add" button, cancelText, and min and max lengths of 1 and 3. There is nothing new for a test to cover beyond checking that the dialog still gets a numeric input type.